When a glucose meter hands over a reading it took and stored earlier, such as one from yesterday evening, the blood detection screen records it with the phone's current date and time, not the time the meter took it. Past readings then show up as today's and distort the history. Each reading should keep the date and time the meter measured it. On newer Android versions, the screen's Bluetooth status receiver should also take only this app's own broadcasts.

Today BloodDetectionActivity builds the record's date with DateUtils.formatDateQuietly(new Date(), "yyyy-MM-dd HH:mm:ss"). It then derives time from that string with DateUtils.formatTime and passes both into AddBloodDataBean. Nothing from the meter's bytes reaches the date, so a stored reading is filed under whatever moment it was synced. BlOrder already parses the glucose and meal type out of the same bytes, and it also offers parseDate and parseTime. I'll build date as BlOrder.parseDate(bytes) + " " + BlOrder.parseTime(bytes). The existing formatTime call can keep working off that string, provided parseDate gives yyyy-MM-dd and parseTime gives HH:mm:ss. That probably holds, but I should confirm it. I'm reading the timestamp from the packet rather than adjusting the clock on the phone, because the meter alone knows when it measured. BloodDetectionFragment has the same bug and needs the same fix, and its upload map's measureDate should use the parsed value too.

While I'm in registration, the receiver for "ACTION_CONNECT_SUCCESS"/"ACTION_CONNECT_ERROR" is plain registerReceiver. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the old call below it. BindDeviceActivity and the fragment get the same treatment. A test should send a packet dated yesterday at 21:40:05 and check that the stored measureDate is yesterday's date with 21:40:05, not today's.